The database helper for the phrasal verbs app is full of small redundancies. Many query methods assign their result to a local variable such as lists, listVerbs, phrasalVerbs or tempList, then return it on the next line. One method declares its cursor variable separately and assigns it later. The JSON loader keeps a one-use string. This pattern shows up as warnings in static analysis and makes the helper harder to read. I want the helper cleaned up so those warnings go away. Every query must return exactly the same rows, columns and bindings as before, with no change in behaviour.

Right now the helper builds its cursors and then hands them back through a throwaway local. queryLists calls db.query on the Lists table with the _id and name columns, stores the result in lists, and returns it. queryListsExcludingVerb does the same with a rawQuery that excludes lists already containing the verb. queryListVerbsFiltered stores its joined rawQuery in listVerbs. queryVerbsByText stores its distinct query in phrasalVerbs. queryTemporaryListByText is the clumsiest: it opens with a blank line, declares Cursor tempList with no value, and assigns it below a comment. The JSON reader also copies builder.toString() into json just to pass it to the JSONArray constructor.

None of these locals carry meaning beyond what the method name already says, and none is used twice. The IDE inspection flags them as redundant variables. The fix is to return each expression directly. I'll keep the SQL text, column arrays, selection strings and the "%" + constraint + "%" argument wrapping untouched, so every caller gets the same cursor as before.

One option is to leave the locals and suppress the inspection, but that only hides the noise. Another is to reshape the queries, for example turning the string-concatenated list and verb ids into bound parameters. That would be a separate change with different risk, so I'm not doing it here. This pass is purely mechanical. I'll keep the explanatory comments, such as the LIKE note in queryListVerbsFiltered and the temporal_list note in queryTemporaryListByText, because they still describe what the returned query does.

Since the expressions are unchanged, I don't expect new edge cases. An empty constraint still becomes "%%" and matches everything in the list. readLine still drops newlines before parsing. The JSONException still propagates the same way. The same cleanup applies elsewhere in the project in the same pass. The newInstance factories and createDefaultList have the same return-the-local pattern. OnlineDictionaryActivity gets a typed map to remove a cast. VerbListFragment gets a named version code instead of the literal 14. A trailing return in ImportedListFragment also goes away.

Testing should pin down that behaviour is unchanged. For each query method, a test against a small in-memory database should check the column names and rows. That means queryListsExcludingVerb omitting lists that contain the verb, a filtered list query matching substrings like "up", and the temporary list query returning only ids in temporal_list. A test for the JSON loader should confirm the parsed array length matches the asset.